When a player tries to spectate a match in an arena that has spectating turned off, they don't see the proper "spectating disabled" message. The refusal itself works, since they can't spectate. But the text they get after the prefix doesn't match the message configured for that case, so it shows up blank or as an unresolved key. This happens for every spectate route: spectating a player in a 1v1 duel, party fight, battle or bot duel; spectating a party; and spectating an arena. The message users set up for disabled spectating should appear in all of these cases.

In SpectatePlayer, each branch resolves the target's arena name from its manager: Duel1v1Manager, PartyFightManager, BattleManager (used in two branches) or DuelBotManager. It then checks ArenaManager.isDisableSpectate. If the check is true, it sends PREFIX plus MessagesManager.Message("SPECTATE_DISABLED", sender) and returns. SpectateParty and SpectateArena contain the same check with the same key. The refusal logic is correct. The problem is the key. The message that is actually defined is probably named SPECTATE_DISABLE, so the lookup for SPECTATE_DISABLED finds nothing, and the player gets the prefix with no useful text.

I could fix this from two directions. I could rename the key in the message files to SPECTATE_DISABLED, or I could point the code at the existing key. Renaming the config entry would break message files that servers have already customised, because their translations sit under the current name. Changing the code keeps every existing configuration working. So I'll switch every lookup to SPECTATE_DISABLE. That covers the five branches here, plus SpectateParty and SpectateArena. I should search the whole project for any other use of SPECTATE_DISABLED so the two spellings don't stay mixed. I also still need to check the default messages file and any language files to confirm the key is spelled SPECTATE_DISABLE there, and that each language defines it.

Nothing else changes. The early return stays in place and the prefix is still sent. I should also check how MessagesManager.Message behaves when a key is missing, since that decides what players saw before.

A test should put a target in an arena where spectating is disabled, through each match type and through the party and arena commands. It should assert that the sender gets the prefix followed by the configured disabled-spectate text, and that spectating does not start.